The project calls null-check helpers through a class named KotlinIntrinsics, imported from several unrelated packages (intrinsics, checks, runtime, w7). Every caller should instead use the standard Kotlin runtime null-check class, so the checks behave the same everywhere and the duplicate helpers can go.

In PermissionExplainDialogs, createPermissionExplainDialog checks context, title3 and content3 with checkNotNullParameter from intrinsics.KotlinIntrinsics. Other classes do the same thing, but each imports KotlinIntrinsics from a different package: checks, runtime or w7. That leaves several copies of what is meant to be one helper, and they can drift apart. I will point every caller at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual under the same names, so each change is just the import and the class qualifier. I keep the name strings exactly as they are, including "title2" and "desc2" for title3 and content3, so any exception message that names those parameters stays the same.

Along with this dialog, QMUIAspectConstraintLayout, StatusBarView, the ad wrappers, P2pDeviceCreator, NamedThreadFactory, AbstractLogger and LoadSuccess all switch over. The Kotlin stdlib has to be on the classpath, which probably means checking the build dependencies. Once no code references the old KotlinIntrinsics packages, they can probably be deleted. A test should confirm that passing null context still throws and that LoadSuccess equality behaves as before.